The contact listing report builds its contact query in a private method, so tests in the same package cannot run that query on its own. The query step should be reachable from same-package tests, and its name should say which query it builds.

Today `ContactListing` has a private `buildQuery(Connection, DataRow)`. It reads `CONTIP` and `CODINI` from the parameter row, and the class comment says the `contactTypes` filter feeds the TIPOS_COMPROBAR check inside it. Being private, it can only be driven through the whole report job, which makes it hard to test. The name is also generic, since `PaymentListing` has its own `buildQuery` with a different signature.

I'll widen it to package-private rather than public, so same-package tests can call it without adding to the public surface. That matches how the other report query methods are being opened up. I'll rename it to `contactQuery` and update the field comment that names it. Callers inside the class still need to follow the rename. A test should pin down that a given CONTIP and CODINI yield the expected rows, and that the contact-type filter limits the results.